Callback parameters across the app's screens are named arg0, arg1, arg2 and arg3: click handlers, dialog button handlers, the HTTP response handlers and the share-platform listeners. Reading them means remembering what each position stands for. For example, it is not obvious that new String(arg2) decodes the response body, or that a log line prints the platform, action and result. I want every one of these callbacks to use descriptive parameter names that match what each value is, with no change to behaviour, requests, dialogs or log output. This makes the handlers easier to follow and safer to extend.

The home activity wires up several anonymous listeners. These include the title-bar text and menu button, the schedule, about, help and update entries, and a dialog button callback inside the update check. It also has three AsyncHttpResponseHandler instances: for the version check, the login post and the balance fetch. All of them take positional names such as arg0 through arg3. The success handlers decode arg2 as the server reply and pass it to Version.getVersion, Login.getJson or Login.getBalance. The failure handlers are empty. Nothing here is broken, but the names hide meaning. The same pattern appears in the share, invite, feedback, novice-task and rule screens, and probably in other files too, so I plan to sweep every callback rather than fix one class.

For names I follow the conventions of each interface. A View.OnClickListener gets v, and a DialogInterface.OnClickListener gets dialog and which. AsyncHttpResponseHandler's onSuccess and onFailure get statusCode, headers, responseBody and error. PlatformActionListener's onError, onComplete and onCancel get platform, action, and t or res. These are the names people see in the libraries' own signatures, so they are the least surprising choice. Every use of a renamed parameter inside a body has to follow the rename. That covers each new String(...) call that becomes new String(responseBody), and the share-screen log lines that concatenate the platform, action and throwable or result map. The concatenation order stays the same, so the logged text is identical.

I considered something bigger, such as pulling the duplicated HTTP handlers into named classes or a shared base handler. There is clear repetition: several screens decode the body into a Login object and ignore failures. But that would change structure and risk behaviour, while the request here is only about readability. A pure rename keeps the change mechanical and easy to review.

The main risk with renaming in anonymous classes is shadowing. A method parameter in an anonymous class may legally hide a local or field with the same name in the enclosing scope. Any body that used the outer value would then silently bind to the parameter. So I need to check each site. In the novice-task screen, the method that posts the share result takes its own platform argument, and the new PlatformActionListener parameter is also called platform. These are in different methods, but I still need to confirm the listener bodies only call Http(getSP(), ...) and never mean an outer platform. Similarly, v in the home activity's anonymous listeners must not hide the activity's own onClick parameter or a field that a body relies on. The bodies I am touching do not reference their click parameter at all, and the dialog callback body is empty. I will still double-check fields named headers, error or dialog anywhere they might collide.

Beyond the files I have open, I should search the project for remaining arg0-style parameters in callbacks and apply the same names consistently. Then I can verify the project still compiles. Because only names change, the compiled behaviour should be identical. The compiler is the main guard against a missed reference.

For verification, a build is the essential check, since a forgotten use of arg2 fails to compile. Beyond that, I would do a quick manual pass. Open the home screen and trigger the version check, login and balance fetch. Submit feedback and confirm the thanks dialog still appears only on a "true" state. Bind an inviter. Share to a platform and confirm the log lines read exactly as before and the Http call still fires on completion. Existing tests of these screens, if any, should pass unchanged.